The shared click callback interface is named as if it handled page-name selection. In fact every implementer treats it as a generic "an item was clicked, here is its id" hook, used for article ids and match dates alike. It should be renamed so its name and method describe that role, which would stop readers misreading the code.

Today `PageNameCallback` with `onPageNameSelected(id)` is the listener that view holders such as `ForumArticleViewHolder`, `ArticleViewHolder` and `MatchDateViewHolder` call when a row is tapped. In this fragment, `articleClickListener` uses it to open `ForumArticlePageActivity` with the article id. `MatchTabFragment` also implements it, but there the string is a time in epoch milliseconds, so it is not a page name at all. The name fits none of the callers. I'll rename the interface to `ItemClickCallback` and the method to `onItemClicked`, keeping the single String parameter. Adding a second interface alongside the old one would leave two names for the same hook, so I'm not doing that.

This is a pure rename. Every import, implementer, `override` and call site has to change at the same time. That includes the activities, the fragments, the view holders, the interface declaration itself and probably the adapters that pass the listener through, which still need a look. Behaviour doesn't change, so the compile is the real check. A click test could confirm that tapping a forum row still starts `ForumArticlePageActivity` with the row's `articleID`.